On the lend screen, the prompt dialog shown to users who are not logged in has a login button that does nothing when tapped, while the register button next to it works. Tapping login should open the worker login flow, so users can sign in and continue.

Today LendFragment's onClick switch handles R.id.bt_dilog_zhuce by starting RegisterActivity, but it has no case for R.id.bt_dilog_denglu. The dialog button probably already routes its clicks to this fragment as the listener, so a tap on login falls through the switch and nothing happens. The fix is to add a matching case that starts WorkerLoginChooseActivity with an Intent from getActivity(), the same way the register case does, and to import that class. That keeps the dialog's button handling in one place rather than adding a separate listener elsewhere.

I still need to confirm the login button's listener is actually set to this fragment. I also need to check whether the dialog should be dismissed when the user leaves, and whether the register case already does so. A test should confirm that tapping the login button starts WorkerLoginChooseActivity and that the register button still starts RegisterActivity.